The statistics loaders in the repositories package, starting with loadMostLikedMedias, hold query results in a kotlin.jvm.internal.Ref.ObjectRef wrapper instead of a plain local. That compiler-internal class should not appear in app code. Each loader should read plainly and behave exactly as it does today.

Right now loadMostLikedMedias creates an empty Ref.ObjectRef, stores the result of getMostLikedMedias(currentUser?.userId) in its element, and reads element back inside withContext(Dispatchers.Main) to set data.value. The wrapper does nothing useful. The value is assigned once, before the lambda is built, so a local val can be captured just as well. Keeping it only drags in kotlin.jvm.internal, which is not meant to be referenced directly.

I am replacing it with a val named medias and dropping the import. The comment on which dispatcher runs the query and the Main hop both stay as they are. The same pattern appears in the sibling loaders for media, stories and engaged users, so I am changing them together, keeping names such as users and userList and renaming the media results to medias. A null currentUser still passes a null id to the query. A test should check that the DAO result reaches the LiveData unchanged and that the value is set on Main.